The crypto and upload helpers in this class are hard to read. They are full of redundant `(byte)` casts on small literals, and the cipher object is named generically. They also use bare magic numbers where standard named constants exist: 1 and 2 for the cipher mode, and 200 for the HTTP status. A reader has to know what those numbers mean. I want this code to read clearly and say what it means. Encryption, decryption, the magic bytes, the length header and the upload success checks must behave exactly as they do today.

In `doCrypt`, the zero IV is written as sixteen `(byte) 0` entries. The cipher is held in a variable called `instance`, and it is initialised with `encrypt ? 1 : 2`. `addLengthHeader` zero-fills bytes 4 through 15 with `(byte) 0`, and `getMagic` builds its four bytes with a cast on each one. Both `uploadData` and the later multipart-style upload treat a response code other than 200 as failure. None of this is wrong, but the numbers hide their meaning. The casts add noise, because Java already narrows int constants that fit into a byte, both in array initializers and in assignments to a byte element. The values 0, 48, 25, 6 and 55 are all in range.

I will swap in the standard names. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2, and `HttpURLConnection.HTTP_OK` is 200, so the comparisons and the init call are unchanged at runtime. Renaming `instance` to `cipher` is local to `doCrypt`. The encrypt branch and the fall-through both end in `doFinal`, and I could fold them into one. I'll leave that shape alone, because the point here is to clarify names and literals, not to restructure control flow. I'm also not touching the `decodeString` calls, since their arguments aren't something I want to change in a tidy-up. The IV contents, the key spec, the header layout and the upload flow all stay as they are.

The risk is low but not zero. If any literal were out of byte range, dropping its cast would stop compilation, which is why I checked each value. The wider-looking `(length >> 16) & 255` lines keep their casts, because those are not constant expressions and do need the explicit narrowing. Because the header logic is untouched, short or empty inputs and the loop bounds in `addLengthHeader` behave as before. The only other code that could be affected would depend on the local variable name, and nothing can.

Tests should pin down that behaviour is identical. Encrypting and then decrypting with the same key should still round-trip in both raw and non-raw modes. For non-raw, the first sixteen plaintext bytes should still be the little-endian length followed by twelve zeros. `getMagic` should still return 48, 25, 6, 55. A stubbed connection returning 200 should proceed, and one returning any other code should make `uploadData` return null and the other upload return false.